Code outside the flash card activity cannot get at the saving of recently viewed content or at the current page tag, so other screens and tests cannot drive or check it. The recently viewed observer is also moving to a serialized JSON form of the list. Both need to work without changing what gets saved.

Today `pageTag` is private to the activity, and `saveRecentlyViewed(details)` can only be reached through an instance from inside the activity. The method calls `discussTabViewModel!!.loadData("recently_viewed")`, attaches a `RecentlyViewedObserver` to `recentlyViewed`, and removes it straight away. So `recentlyViewedContents` is filled only if the value arrives synchronously. `RecentlyViewedObserver` is probably being changed elsewhere to accept a JSON string instead of the LiveData's element type. Passing it straight to `observe` then no longer type-checks. I keep the observe-then-remove sequence as it is and use a lambda that serializes the value with `Gson().toJson(it)` before calling `onChanged`. That way the LiveData type does not have to change.

To let callers outside reach the save path, I add a companion function that takes the activity and the `ContentDetails` and delegates to the instance method. I also make `pageTag` public so callers can read or set it. A test should confirm that a value delivered synchronously still reaches `recentlyViewedContents` through the JSON round trip. It should also confirm that the companion call stores the same content the instance call would. I still need to check that the Gson import is present and that other users of `RecentlyViewedObserver` match its new signature.